The coroutine that saves pending sticker bitmaps as PNG relies on helper names whose meaning is unclear: an unexplained base class, a `Unit.a` value and a `ResultKt.b` call. Readers cannot tell what they do, and the class does not obviously fit the standard Kotlin coroutine runtime that the project's other coroutine classes are moving to. It should use the standard Kotlin coroutine and result types directly. Its behaviour must stay the same: save each unsaved sticker bitmap, stop once the sticker generation moves past the request, and drop keys that saved successfully.

`PendingBitmapSaver` extends `SuspendLambda3` and implements `Function2`. `invoke` calls `create` and then `invokeSuspend` with `Unit.a`. In `invokeSuspend`, both the resume branch and the first-entry branch call `ResultKt.b` on the incoming argument. On resume, the class casts the result to `Boolean` and removes `currentKey` from `unsavedStickerKeys` when it is true. On first entry, it iterates over a copy of the set made with `CollectionUtils.toList`. At the end it returns `Unit.a`. These names say nothing about their role. From how they are used, they are probably the coroutine base class, the unit value and the throw-on-failure check.

I plan to switch to the standard runtime names: `SuspendLambda`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, imported from the kotlin packages next to `Continuation` and `CoroutineSingletons`. I choose this over keeping the local helpers or writing new wrappers, because `CloseOnDisposeEffect`, `BitmapConfirmJob` and `ViewModelContinuation` are moving the same way. Using one convention everywhere is clearer than mixing two.

`CoroutineScope4` and `CollectionUtils` stay as they are. Whether `ResultKt.b` truly matches `throwOnFailure` still needs a check. If it does not, a failed save would be handled differently. A test should cover three things. A successful resume removes the key. A failed result is rethrown on resume and does not remove it. The coroutine still returns the unit value once it finishes or stops early on a generation change.